The info media sheet no longer builds against the current project layout. It reaches its dialog theme and strings through the `DialogThemes` and `StringResources` wrapper objects. It gets its empty list from `ListUtils.empty()` and logs errors through `a_2.a.e`. It also imports its Rx and event types from short packages that the rest of the fragments are moving away from. The sheet should use the app's own generated resources, the standard Kotlin, RxJava and Timber APIs, and the app's event types, so that it compiles and behaves the same as the share sheets next to it.

Today `InfoMediaSheet` gets almost everything it touches from small, oddly named packages. The Rx disposable comes in as `an.c_2`, the consumer as `cn.f_2`, and the logger as `pq.a_2`. Its theme comes from `DialogThemes.infoSheet` and the video and caption labels from `StringResources`. The empty list handed to `ShareSheet` comes from `ListUtils.empty()`. The events come from a bare `events` package that includes a separate `CollectionEventBus`. The share fragments are being moved to `com.giphy.messenger.R`, the RxJava 3 types and the `com.giphy.messenger.events` classes. This sheet should match them, or it is left pointing at packages that are going away.

I want the class body to change as little as possible. The body refers to `c_2` and `f_2` in several places, including the subscription built with `f_2 { event: AppEvent -> ... }`. So I import RxJava's `Disposable` and `Consumer` under those same names instead of renaming each use. I give `CollectionEventBus` the same treatment by aliasing it to the `EventBus` in `unnamed`. It is unclear why that package has this name, but the other fragments import `EventBus` and `AnalyticsTracker` from it, so I follow them. Aliasing means collection events and app events now go through one bus. I still need to check that whatever observes `CollectionEvent` filters by type and does not start picking up unrelated `AppEvent`s.

The resource lookups change directly. The theme becomes `R.style.infoSheet`, the share button label becomes `R.string.videoOptions`, and the caption labels become `R.string.captionsShown` and `R.string.captionsHidden`. These names have to exist in the resources exactly as spelled, or the build fails. `ListUtils.empty()` becomes Kotlin's `emptyList()`. I need to confirm the fifth `ShareSheet` parameter is a `List` so that type inference works. The error logging in `logError` becomes `Timber.e(throwable)`, which writes nothing unless a Timber tree is planted somewhere. That is worth checking in the application setup.

Some imports stay as they are: `CaptionsAction`, `toEventData`, `ShareSheet`, `dpToPx` and the binding. The event classes `AddCollectionEvent`, `AppEvent`, `CollectionEvent`, `ItemRemovedEvent` and `ShowNotificationEvent` move to `com.giphy.messenger.events`. The sibling share sheets get the same treatment in the same pass. That means any remaining users of the removed wrappers must be found before those wrappers can be deleted.

A test should cover several things. The sheet should open with the `infoSheet` style. Video media should show the captions button, with the label matching `showCaptions`, and the share button should read as video options. A notification posted on `EventBus.instance` should still reach the sheet's subscription and show the notification container. Finally, `logError` should hand the throwable to Timber.